When a passenger's password contains characters such as "&", the account screen and the start screen cannot load that passenger's details. The phone number and password are pasted into the request address unencoded, so the server receives a cut-off password and the passenger's name and profile never show up. Both screens should fetch the passenger info reliably, whatever characters the phone number or password contain.

In MyAccountActivity, the background fetch builds the getPassengerInfo.faces address by concatenating "?phoneNum=" and "&password=" with the raw values from getCurPassenger(), then issues an HttpGet. Nothing is URL-encoded. A password like "12&34" therefore splits into password=12 plus a stray parameter, and the lookup fails. The log line also has to cut the address at "&password=" to keep the password out of the log, which is awkward. ActivityFirstInterface builds the same request the same way, so it needs the same fix.

I could wrap each value in URLEncoder and keep the GET, but sending the credentials as form fields in a POST body avoids building a query string by hand at all. The form encoding then takes care of "&", "=", spaces and non-ASCII text. A small shared helper that builds an HttpPost from url plus name/value pairs keeps both call sites to one line. I still need to check that it sets the form entity and its encoding correctly. Once the address has no parameters, the log can print it whole without the substring trick. The rest of the flow (the Message, the response handling) stays as it is. I should also confirm the server accepts POST for this endpoint. A test should log in with a password containing "&" and then check that both MyAccountActivity and ActivityFirstInterface end up showing the name the server returns.